The driver-assignment status callback still updates the old order-details screen, but assignment now happens from the notifications screen, so a successful "Assigned", "Picked Up" or completion response does not restyle the screen the driver is looking at. The retry after a network failure also calls back into the old screen. The callback also uses unclear short library names and reads the response through raw fields. It should drive the notifications screen's buttons, rows and labels, retry through that screen's assignment call, and use the regular Volley and Retrofit APIs, so drivers see the right state after each status change.

Today OrderStatusCallback4 holds a SelectedOrderDetails and writes straight into its fields: assignButton, confirmButton, deliverButton, completedDateView, statusRow, claimedByText, collectText and others. It imports Call, Callback and Response from a package named "i" and the request classes from "c.a.b". Those names are unclear, and through them it reads the status code as response.a.d and the body as response.b. On a 200 with no errors it restyles the screen for the status it was built with and, for an assignment, posts the DriverAssignedOrderNotificationtoAdmins JSON. When the errors list is not empty it keeps the last message, toasts it and returns. On an IOException it shows a retry dialog that calls SelectedOrderDetails.assignDriver with the status, user id, delivery time and extra info.

The need comes from where assignment now happens. The driver claims and is assigned from NotificationsClass, so this callback has to hold that activity and drive its views. The sibling callbacks OrderDetailsCallback and FareCallback are being moved to NotificationsClass in the same way. I want this one to match them: retrofit2's Callback, Call and Response, response.code() and response.body(), and getSuccessMsg().getResponseErrors() for the error list. The last error message goes into claimResult, the same field the siblings use. The request side switches to com.android.volley's DefaultRetryPolicy, Request and JsonObjectRequest, and the admin-notification URL goes through ServiceUrl.of like the other request builders.

I am mapping each view by its role, not by its old name. The assign button becomes assignDriverButton and the confirm button becomes confirmButton2. The delivery button that becomes clickable is receiptButton. The claim button that is hidden is cancelButton2. The claimed-by texts become claimedBy and claimedTime. For "Picked Up" the picked-up driver goes into assignedUserId, and the name and time go into confirmedByView and pickedUpTime2. The four downstream buttons become pickupButton, onTheWayButton, collectMoneyButton and altButton. For completion the row is detailsRow, with completedBy, completedTime and completedText, and orderTime is the comparison target. The server-time preference reads formattedDate. The creation time that is split on "@ " now comes from orderDateTime. The GenerateId now uses orderId2. I could have renamed the fields on NotificationsClass to the old names instead. But other callbacks already refer to that screen's names, so I adapt this one to them.

The retry dialog needs the same treatment. Its debounce uses lastClickTime, it dismisses dialog, and it stores the created dialog back into dialog. NotificationsClass.assignDriver takes only the screen, status and user id, so the retry resends those two values and the delivery time and extra info are no longer part of it. I update the constructor comment to say that. The hidden image in the error layout is looked up with the app's own R.id.image, not an id from a third-party library's R class.

The edge cases I keep as they are. The existing comment already notes that a 200 with a missing body throws. A null message or any non-empty error message toasts and returns early. An empty message falls through to the final dismiss. Codes other than 200 only dismiss the loader. Before I finish, I still need to check that NotificationsClass really exposes every field and button I reference, that its assignDriver signature is the three-argument one, and that the error layout has an image id.

A test should check several paths. A 200 with no errors for "Assigned" should leave assignDriverButton reading "Assigned" with the green background and receiptButton clickable. A "Picked Up" response should show pickedUpRow and write the employee name into confirmedByView. A 200 whose error list holds one message should toast it and dismiss exactly once. A non-200 response should change only the loader. After an IOException, tapping retry should call NotificationsClass.assignDriver with the original status and user id, and a second tap within 2000 ms should be ignored.